The helper that picks which slot to replace in the top/bottom arrays is called find_min. But when the reverse flag is set, it actually returns the index of the largest value, and its own doc comment has to apologise with "despite the name". That makes the top-5/bottom-5 selection code hard to read. The helper's name and documentation should say what it really does in both modes.

Right now find_min scans value_array over [start, end) and returns an index, keeping the earliest index on ties. Per its comment, with reverse set it returns the largest value's index, not the smallest. The caller relies on both modes. For the top slots (0 to 5) it uses reverse false to find the weakest top entry, the smallest count. For the bottom slots (5 to 10) it uses reverse true to find the weakest bottom entry, the largest count. So the name only fits half its uses. Splitting it into two functions would duplicate the scan. Inverting the flag's meaning would change behaviour. I'd rather keep the body and flag exactly as they are and rename it to find_extreme, with a comment stating both cases plainly.

The rename has to reach every call site. That means the two calls made when i_entry reaches 5, and the two recomputations after replacing a top or bottom entry. It's public, so other code may call it and I still need to search the project. Behaviour must not change. A test should check that reverse false gives the smallest index, reverse true gives the largest, and ties return the earliest index.